NewsItemFragment has small code-quality issues. The WebView background is set with a raw hex literal, which hides its meaning. onDestroyView fetches an application object that it never uses. The cleanup should make the code easier to read and should not change any behaviour.

In onCreateView, NewsItemFragment makes the WebView background transparent so the logo behind it can show through. It does this by passing 0x00000000 to setBackgroundColor. That value is fully transparent, but a reader has to decode the hex to know it. The platform offers Color.TRANSPARENT, which has the same value and states the intent. Switching to it needs the android.graphics.Color import. The same cleanup is happening in the standings component, where 0xffff0000 and 0xff00ff00 become Color.RED and Color.GREEN.

In onDestroyView, the code casts getActivity().getApplicationContext() to SolvelinApplication and stores it in a local variable that nothing reads. The actual work there goes through SolvelinEngine.getEngine() to cancel pending network tasks. Deleting the unused local variable also drops its getActivity() call, so onDestroyView no longer depends on the activity at all. Behaviour otherwise stays the same. A quick check is enough: the WebView still renders over the logo, and leaving the screen still cancels pending tasks.